Any code that asks the market component for its app store today gets an uninitialised store. Only callers that remember to initialise it themselves with a Context, as the tests do, get a working one. Entry points such as the start-download screen can reach the store first. The component should hand out a store that is ready to use, whoever asks first.

Right now MarketComponentImpl just returns the repository it was built with. The builder that creates it runs syncTask.init(context) but does not preload the store, so initialize(context) only happens if a caller does it explicitly. The tests do exactly that, calling store.initialize(app) after fetching the store. In the app, whichever screen touches getAppRepository first gets a store that has never been set up. I'll have the component hold the Context and initialise the store lazily on the first getAppRepository call. Doing it eagerly in the builder would be the other option. I prefer lazy initialisation here because the store gets set up only when someone actually uses it.

The method has to be synchronized. Otherwise two threads asking at once could both call initialize, and a boolean flag guarded by the same lock is enough to prevent that. The constructor gains a Context parameter, so ComponentBuilder has to pass its context. In MarketTest I'll drop the manual initialize calls and stop fetching the store in setup. The download test should then open StartDownloadActivity as the first caller and assert that it still launches DownloadActivity.